In the app-unused toast check, the value read from `getAppUnusedToastLastShowTime()` sits in a local named `updateTime`. That name suggests some other timestamp and makes the once-a-day guard harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `AppUnusedToastAction`, the daily guard reads `ToastSettings.getInstance().getAppUnusedToastLastShowTime()` into a local called `updateTime`. It then goes on only if that value is not strictly between `TimeUtils.getTodayStart()` and `TimeUtils.getTodayEnd()`, meaning the toast has not already been shown today. The logic is fine. The problem is that "update time" could be read as an app-update or settings-update timestamp, so anyone reading the condition has to go back to the getter to see what it is. I'll rename it `lastShowTime` to match the getter. That is enough; restructuring the condition or pulling out a helper would go beyond a naming cleanup.

The comparisons, the strict bounds and the day-count logic that follows all stay the same, so nothing needs a new test. Existing tests should pass unchanged. The same cleanup applies in `BoostExpiredToastAction`, where a whole-days count is misleadingly named `week` and becomes `days`.